Two payment flows on an order have no coverage, and one of them is broken. Editing a withdrawn payment does not work: the edit screen does not fill in the saved record, and saving does not close it. Refunds are also untested. A refund larger than what the order has received must be refused with a clear message. A valid refund must then appear under the order's 退款 tab. Withdraw, edit and resubmit of a pending payment needs to work end to end and be pinned by tests, so approvals and amounts stay right.

EidtPaymentActivity dispatches presenter results in renderData by method code. Today it sends 100 to showProductAttributes, 201 to onEditSuccess, 256 to showImages and 999 to fillPaymentDetail. ApplyPresenter sends them differently: 100 is save success, 201 is attributes, 256 is the loaded record and 999 is uploaded images. Every case lands in the wrong handler. The loaded record is treated as images, so the amount field stays empty. A successful save is treated as attributes, so the screen never finishes. This explains the failure of the edit step in a withdraw and resubmit.

I considered renumbering the presenter to match the activity. That would disturb every other screen that shares ApplyPresenter, and those screens probably rely on its current codes. So I will swap the cases in the activity and rewrite its comment to list the presenter's numbering. That way the comment stops contradicting the code.

The binding classes for EidtPaymentActivity and PaymentInformationActivity need a look as well. The edit test reads contractTitle and the top bar. The detail screen shows its state and amount through bound fields. Each lookup is required, so a missing id or a wrong view type would fail when the screen binds rather than later. I will make sure both bindings match their layouts and field types. The edit screen's contractTitle is an EditText. On the detail screen, contractTitle is a TextView and next is an ImageView.

Now the tests in OrderTest. They need the order's id so they can record a payment against it through the server. So orderSetup will return the id that post("…updateOrders…") gives back, instead of discarding it. Existing callers that ignore the return value are unaffected.

recordRefund records a received payment of 30 on the order, then opens the order and waits for ￥30.00. From the create menu it picks 退款. On AddRefundActivity it enters 40, picks 现金 as the way, and saves. It expects the text 退款金额超出已回款金额，最多还可退款30.00. Then it enters 10, saves, waits for the screen to finish, switches the tab layout to its second tab and waits for ￥10.00. The boundary that matters is refunding more than was received. The test also checks that the rejected attempt leaves the screen open and usable.

withdrawEditResubmitPayment first sets an approval rule of type 7 with the current user as the single step, so a new payment starts as 待审核. It records 30 with a pay-back time and opens the payment from the order. It withdraws the payment and expects 已撤销. Next it edits the payment, waiting until the loaded amount fills the field, which is the thing the renderData fix makes happen. It changes the amount to 25, saves, and checks that the detail shows ￥25.00. Then it resubmits and expects 待审核. Last, it reopens the payment from the order, tapping ￥30.00 because the order list may still show the old amount. It asserts both 待审核 and ￥25.00, which proves the edit reached the server rather than just the open screen. A small helper, paymentAction, waits for the top bar's right icon and opens its popup. It clicks the item by id and confirms with 确定 for every action except update, which opens a screen instead of a dialog.